Two problems on the forced client-info modification screen. First, the photo picker popup has its buttons crossed: tapping the camera button opens the gallery path, and tapping the gallery button opens the camera path. Users should get the camera from the camera button and the gallery from the gallery button. Second, the session cookie is written into shared state that every HTTP client reuses. Instead, the cookie should be sent only on the request this screen makes. It should also read the session values from the same holder the other screens now use.

Today this screen builds an AsyncHttpClient and adds the usual headers. If HttpSession.sessionCookie is non-empty, it assigns AsyncHttpClient.cookie, which is a static field. The value is "sessionName;sessionCookie" when a name exists, and the bare cookie otherwise. Because the field is static, whatever this screen writes carries over to every other client in the app. When the session cookie is empty, nothing is written, so a stale value from an earlier request survives.

I'll switch the import to HttpClient, which the other activities are also moving to, and read sessionCookie and cookie from it. The name;value string and the condition that guards it stay as they are. The only change is the destination: the string goes on this client instance as a "Cookie" header via client.addHeader. The cookie then travels with this request and nowhere else, and when there is no session cookie, no Cookie header is sent at all. I'll update the comment to say that.

In the popup setup, cameraButton currently gets ForseModifyPhotoClickListener and galleryButton gets ForseModifyCameraClickListener. I'll swap them so each button gets the listener that matches its name. That assumes the listener names describe what they actually do, which I should confirm in their classes. Sibling screens such as ClientInfoManagerPreActivity, AutoRegister_IDInputActivity and EAcPswReset have the same two problems and are being fixed alongside.

For tests, I want to check three things. The outgoing request carries the expected Cookie header, both with and without a cookie name. No Cookie header is sent when sessionCookie is empty. Tapping each popup button starts the matching camera or gallery flow.